The test of the listener service only builds MyListenerService directly and calls its handleIntent on a thread of its own. It never checks that a message arriving as Google Play services delivers it actually reaches the service through Firebase's own path. The test should send the message the way the device does, so that breakage in that route shows up.

Today the test builds MyListenerService with Robolectric.buildService, creates it, and calls handleIntent from a worker thread it starts and joins. That skips the manifest, Firebase's receiver and the service binding. The only thing it proves is that the service logs "score=42" under the tag "oywy" once it has an intent. I want the test to deliver a com.google.android.c2dm.intent.RECEIVE broadcast, scoped to the app's package, through app.sendOrderedBroadcast. Firebase's receiver then has to bind the messaging service itself. This depends on the host runner setting robolectric.bindRealServices so that a bind to the app's own service creates it and hands over its binder, and AndroidHost gets that setting alongside its content-provider step.

The handling probably finishes on Firebase's own executor and not on the main looper. Because of that, the test idles the main looper and sleeps 50 ms, up to 100 times, stopping as soon as a log under "oywy" appears. After that it asserts that the first such log contains score=42. If nothing arrives within the bound, get(0) fails, and that is a clear enough failure.